When a refresh of the trial-class or featured-class list comes back successful but with no list data, the screen is emptied. Page 1 wipes the existing rows even though there is nothing to replace them with. A data-less page-1 response should leave the current rows visible, the same as a failed refresh does.

Both response handlers, one for shiTingList and one for teSeList, clear the list when the code is 200, the list is non-empty and page == 1. Only after that do they read getData().getList() and check it for null. When the list is null, the addAll and the notifyDataSetChanged are skipped. So the backing list gets emptied but the adapter is never told. The user can end up with a blank list, or an adapter out of step with its data. The comment already says that a null list changes nothing and skips the notify. The clearing comment says that a failed refresh keeps the old rows. The current order breaks both promises.

The smallest fix is to read the list before clearing and to add list != null to the clear condition. That way clearing, adding and notifying all depend on the same thing. I'll do the same in both handlers. An empty but non-null list still clears on page 1, which is correct for a real empty result. A test should send a page-1 response with code 200 and a null list, and check that the old rows are still there.